Appending an item to an ObjectList, such as adding effects to the particle scene, is written out by hand at every call site. Gear does it twice, and many other classes repeat the same block. Appending should be a single operation on the list, so growth behaviour lives in one place and cannot drift.

Right now Gear adds its effect animation and, separately, its sparkEffect FadeMover to ParticleManager's particles list by working on the list's fields directly. When size equals elements.length, it allocates a new array of size << 1, copies it over with EngineUtil.arraycopy, swaps it in, and then stores the item at elements[size++]. Rocket, Bubble, Cannon, Bomb, Trampoline, Bonus, Chaser, Spawner, ParticleSpawner, Shot and SpawnerScene carry the same block. A helper on ParticleManager would not cover bulletSpawners or SpawnerScene.objects, so the append belongs on ObjectList, and every site calls it.

The callers keep their order: the item is appended first, and then fields like this.effect are set, so nothing else around the calls moves. One edge case concerns me. SpawnerScene's comment notes that doubling from an empty backing array never grows it, because 0 << 1 is 0. The shared append should probably guard against that, and I should check that no ObjectList is built with zero capacity. A test should append past capacity and check that size, order and earlier elements survive the growth, and it should cover the empty-array case.